When an operator moves from one customer to another during the same sale, the sale keeps state that belonged to the first customer. When the premium-customer menu entry resolves to a different customer, the CRM&Bônus campaign, the partner-discount CPF and the delivery address stay attached to the order. Likewise, a CPF search that finds no customer leaves the previous customer's Linx Promo loyalty card in place. A bonus or discount meant for one person can end up on another person's sale. Switching customers should clear everything tied to the earlier one, and tests should cover both paths.

In the CPF search path, the code already clears the CRM&Bônus campaign and the partner-discount CPF before it checks whether a customer was found. When no customer is found, it blanks jLblCliente and shows "Cliente não encontrado para o CPF …". It never touches RegistryLinxPromo, so the loyalty card loaded for the previous customer survives. In the other path, where the premium menu builds a Cliente from the CRM lookup, the code just calls setCliente and updates the CPF field and the label. The campaign, the partner-discount CPF and the delivery logradouro from the earlier customer all stay on the order.

For the premium path, I take the current customer before calling setCliente. I clear those three fields only when there was no previous customer or when the customer code differs. I don't clear them unconditionally, because re-selecting the same customer should keep a campaign or address the operator already set up for that person. The anterior == null case still clears, which does no harm. For the not-found CPF path, I set the Linx Promo card to null inside the cliente == null branch. Whether the found-customer branch replaces the card on its own probably needs a look, but that is outside this fix.

For tests, the existing premium-menu test goes from customer 101 to customer 100 through a CRM customer that is already linked. Before that second lookup, I put an OrcamentoCrmBonus on the order. After the label shows "100 - JOSE DA SILVA", I assert the campaign is null. That needs the assertNull and OrcamentoCrmBonus imports. I also update the test's doc comment to say this. In the screens test, a new case loads a customer whose Linx Promo card is "7770001", then searches an unknown CPF, reads the not-found message, and asserts the card is null.